OrgTypeManager's org-id check is named as if it is true when the account has org ids. It is actually true for a personal account that is in no org. Comments and callers across the app misread it. I want the name and the comments to say what it really means, with no change in behaviour.

Today OrgTypeManager.hasOrgIds() returns true for an account that belongs to no org. WorkCache says so outright: it calls that case a personal account and says the work page's caller then shows the no-team view. Many callers reason from the name instead. The javadoc in ContactsHeaderFragment and the comments in QrcodeActivity, AppSearchHelper, RolodexInfoFragment and ChooseRoomActivity describe the branches backwards. The code still does the right thing, but the next person to touch it will probably get it wrong.

I could keep the name and flip the return value. That would mean inverting every call site, each with its own negation, and a single miss would silently change the UI. Renaming to hasNoOrgIds() keeps every condition as it is. WorkCache.hasOrgs() delegates to it, so it becomes hasNoOrgs(). Its callers still need a look. OpenManager.isOpened() keeps its name and result.

Comments that describe the state get corrected, such as the ContactsHeaderFragment javadoc. A test should pin that the method is true only for an account with no org ids, and that each guarded view keeps its current visibility.